In the Islamic Hijri calendar's day-correction dialog, pressing the confirm button without tapping an option silently changes the correction to the first entry in the list. The dialog should leave the current correction unchanged, so an accidental confirm does not shift the displayed dates.

The dialog computes `selected` from the "days" preference. "0" maps to index 2, and any other value maps to its position via `myList.indexOf`, which is probably the list form of arraySpinner. That index is only used to mark the checked item. The separate one-element array `newSelected`, which the choice listener writes to and the positive button probably reads, starts at 0. So if the user opens the dialog and confirms straight away, whatever sits at index 0 of arraySpinner is applied instead of the choice the dialog is showing.

The smallest fix is to start `newSelected` at `selected`, so the checked item and the stored choice agree from the start. I want to keep the listener and the button logic as they are. One edge case needs a look: when the stored value is not in the list, `selected` is -1, and the positive handler has to cope with that index rather than pass it into arraySpinner. A test should open the dialog with a stored non-default value, confirm without tapping, and check that the preference has not changed. It should do the same for the default "0".